AgentTest drives audit.server's ServerSupport by reflection. It looks up methods by name string, calls setAccessible on them, and reads the dir field the same way. This hides the dependency from the compiler. If someone renames or changes the signature of start, stop, trailRows or dir, the test still compiles and only fails at runtime with an obscure NoSuchMethodException or cast error. I want AgentTest to use ServerSupport through ordinary typed calls, so that the compiler catches mistakes and the test reads plainly. The server test support has to expose what the agent tests need.

Right now AgentTest has two helpers. serverSupport(String, Object...) walks ServerSupport's declared methods with Class.forName, matches the first one by name, forces it accessible and invokes it. serverSupportField does the same for a static field. They are used for start in @BeforeAll, stop in teardown, the dir field to find alerts.log, and trailRows, whose Integer result is unboxed by a cast. They exist only because dir and trailRows are package-private in audit.server. ServerSupport itself is a public class, and SERVER is already public static. Matching by name and ignoring parameter types is fragile. A signature change or an overload would silently pick the wrong method or fail with an unclear error.

The fix is to make the members AgentTest touches public and call them directly. That means dir becomes public static, and trailRows becomes public static int. I also need to check that start and stop are reachable from AgentTest's package, because the test will call ServerSupport.start() and ServerSupport.stop() directly. If they are still package-private, the test won't compile. I'll leave server and port alone, since the agent test never uses them. After that I can delete both reflective helpers and the java.lang.reflect.Method import, and add the import for audit.server.ServerSupport. trailRows in AgentTest can stay as a thin wrapper that returns ServerSupport.trailRows(toName) directly, without the cast.

I could move AgentTest into audit.server or keep reflection with better errors, but neither is worth it. The test belongs with the agent, and reflection is the thing causing the problem. Behaviour should not change. The same start and stop run around the tests, alerts.log is resolved against the same directory, and the trail count comes from the same query. The eventually-based assertion on alerts.log content stays as it is. This refactor needs no new test. The existing AgentTest passing, now type-checked at compile time, is what confirms it.